When a collage cell is tapped and caching the background image fails, the Single that feeds the tap handler has no error handler. The failure probably reaches RxJava's global error handler and can crash the app. The failure should be logged instead, so the editor keeps running.

In EditorCanvasCommunicator, a Single produces a uri on the io scheduler and observes it on the main thread. It is bound to the fragment's ON_STOP lifecycle through AutoDispose and then subscribed with only a success consumer, which calls fragment.processCellClick(cellIndex, aspectRatio, uri). If the upstream fails, for example because caching the background image throws, nothing handles the error. In RxJava 2 that probably ends up as an OnErrorNotImplementedException in the global handler, which usually kills the process. The fix is to pass a second, error consumer to subscribe. I could pop a user-facing message, but the cell click already does nothing useful on failure, so a warning log is enough for now.

The class has no logger. I'll add an slf4j logger named after the class and log a warning with the throwable attached, so the stack trace is kept. On error, processCellClick must not be called. A test should make the Single fail and check that nothing crashes and that processCellClick is never invoked.